The product screen's fragment no longer compiles: it wires up the product info list item with callback argument names that the adapter delegate does not declare. It needs to match the delegate's current parameters so the screen builds and taps and visibility still behave as before.

In ProductFragment, productInfoAdapterDelegate is called with the named arguments onInfoClick, onInfoVisible and onDayLabelClick. The delegate now declares onProductDetailsClick, onProductInfoVisible and onProductInfoClick, so the named call fails to resolve. My mapping is onInfoClick to onProductInfoClick, onInfoVisible to onProductInfoVisible, and onDayLabelClick to onProductDetailsClick. Both click handlers call navigator.showProductInfoDescription, so a mismatch there would not change what a tap does. The visibility lambda keeps its smooth scroll to the top and its forward to viewModel.onProductInfoVisible.

I keep named arguments and do not switch to positional ones, because the delegate's parameter order differs from the fragment's and two of the callbacks share a type. The visibility callback now receives a titleResId Int instead of a nullable weight, so I still need to check that viewModel.onProductInfoVisible accepts that value and treats it correctly. A test should confirm the screen compiles, that both taps open the info description, and that the info row becoming visible triggers the scroll and the view-model call.